The runtime helpers in Reflection, ReflectionFactory and related classes expose single-letter public names like b, i and j, and a field named b. Callers and tests cannot tell what these methods do. They should have descriptive names matching Kotlin's runtime, such as getOrCreateKotlinClass and renderLambdaToString, and behaviour should not change.

Today Reflection holds a static factory. Its static block picks a full implementation, falling back to a plain ReflectionFactory when loading fails. Every public method simply forwards to the factory, but the names b, i and j say nothing. The empty KClass array field is also called b. In ReflectionFactory, j just calls i, so the Lambda overload renders exactly like the FunctionBase one. It does this by stripping the "kotlin.jvm.functions." prefix from the first generic interface.

I'll rename the methods to getOrCreateKotlinClass and renderLambdaToString, and the field to EMPTY_K_CLASS_ARRAY. Using one overloaded name for both render methods is a trap: in the factory, the Lambda overload has to cast to FunctionBase, or it would call itself forever. Any loaded implementation class probably overrides these methods and needs the same renames, so that still needs a look. Callers of the old names, including the tests, must move too. A test should check that getOrCreateKotlinClass(String.class) wraps String. It should also check that renderLambdaToString(length) and Lambda.toString both give "Function1<java.lang.String, java.lang.Integer>".